Some PGN exports write castling with zeros ("0-0"), attach an annotation mark like "!", include a clock comment and a side variation, and finish the result right at end of input with no trailing newline. We need such a game to read correctly: all main-line moves kept, variations excluded, and the clock time attached to the right move.

This is only a test addition; no parser code changes alongside it. Before adding it I still need to check how the reader handles the tricky pieces. These are the zero-style castling token "0-0" with a "!" suffix, the "{[%clk 0:00:30]}" comment that should become the time of the ply before it, a parenthesised variation that carries its own clock and must not feed the main line, and a "0-1" result with no newline after it. The zero in "0-0" could be mistaken for the start of a result token, so I want to make sure castling and the result are told apart correctly.

The test reads the game and checks that there are exactly 8 plies. That is four full moves, with the variation's "4. d3" left out and "Nf6" counted. It also checks that ply index 6, the castling move, is a TimedPly with time 30. This proves the main-line clock is used and the variation's 10 is not. The variation's own clock should not leak into the main line.